Our Robolectric UI tests each rebuild the same steps by hand. They start the home screen, idle the main looper, click an entry, take the next started intent, build the target activity, and force-measure a RecyclerView so that its view holders exist. They also each keep their own copy of small helpers such as reading a TextView's text. The copies have already drifted apart, and every new screen test means pasting all of it again. I want all these tests to drive screens through one shared set of helpers, while keeping every current assertion exactly as it is.

Right now the cast tests use helpers like open, tap, box, layout, text and toast without importing them, so they probably come from the CastJob base class or sit near it. Other suites can't reach them. AlbumPlayTest spells out the whole flow: it builds MainActivity, idles the looper, clicks local_play, builds AlbumPlayActivity from the next intent, then measures and lays out the recycler at 720×1280. VipTest repeats the same steps for vip, and for rvContent. It also defines its own private text(View, int) and reads the price through getWindow().getDecorView(). HomeHistoryTest has its own history() helper that idles and lays the recycler out at 720×720. ImageCastTest calls shadowOf(Looper.getMainLooper()).idle() directly. In the choose screens it first fetches R.id.recycler and then passes that grid to box.

I'll gather this into one Screens class that every test imports statically. It covers home/home(), open, next, layout, recycler, box, tap, text, toast and idle. I'm not moving the helpers up into CastJob, because the vip, play and home tests don't extend it and shouldn't have to. In this file I'll change box to take the activity and find the recycler itself, so the grid local goes away. Both ChooseImageActivity and ChooseVideoActivity currently look the grid up as R.id.recycler, so the helper can rely on that id. text needs an overload for an Activity as well as a View, since VipTest reads text both from a cell view and from the pay screen. A bare idle() replaces the explicit looper call, which lets the Looper import go. shadowOf stays, because getNextStartedActivity is still called.

There are a few edge cases. HomeHistoryTest used to lay out at 720×720, and the shared recycler() may use a different size. I still need to check that the positions it asserts on get view holders at that size. ImageCastTest lays the strip out again with layout(strip) after a removal, so layout must be safe to call more than once and must return the same view. box has to lay the grid out before it looks up a position. Otherwise a tap after a selection change could hit a stale or missing holder. ImageCastTest refers to home without parentheses while VideoCastTest calls home(). I need to confirm which one Screens actually exposes, or whether the bare name resolves to something already in scope.

Nothing should change behaviourally, so the existing assertions are the spec. That covers the grid and strip selection sync, the selected_count text, the cast history name, the 投屏异常 toast, pre_file turning GONE, the vip price values, and the history durations. These tests should pass unchanged on top of the shared helpers, and that shows the helpers reproduce the old hand-written flow.